Once a user has entered her cycle data, the home circle is filled only from the cycles already stored. When the newest stored cycle lies in the past, the circle can end up with no next start date to show. After setup, the circle should always have both a past cycle and a next predicted start. This class also calls analytics, tip, fragment and dialog members under names the rest of the app now spells differently. It has to be brought back in line so it builds and behaves like the other screens.

In the view-setup path of OldHome2Activity_, when `MainApplication.prefs.setupDone()` is true, the activity calls `CycleRepository.loadCycles()` and then shows `contentView`. That only reads what is stored. Nothing guarantees a cycle after today. So a user who entered her data some time ago and has logged nothing since can see a circle with a past start but no upcoming one. The fix is to call the repository operation that carries the stored cycles forward to at least one future cycle, `ensureFutureCycles()`, in place of the plain load. I keep it inside the setupDone branch. Before setup there is no data to project from, and that branch still hides the content and shows the enter-data dialog. I'd rather the activity not work out dates on its own: the repository knows how cycles are stored and computed, so the projection belongs there. I'll update the comment so it says the circle always has a past and a next start.

The rest of this class needs to follow names that have moved. The menu and tip click handlers log through `AnalyticsLogger.logEvent`. The fragments that log the same "event_click" events now call `logEvent2`, so these two calls move to that too. The menu handler still logs before it toggles `slidingMenu`. The tip button calls `tipsHelper.showTip`, which becomes `tipView.showRandomTip`. `showMainFragment` becomes `showHomeFragment`, both in the circle handler and at the end of setup after the sliding menu is attached. The cached `enterDataDialog` field becomes `alertDialog`. These are renames only. The dialog is still built once and shown under the "first" tag only when it is not added or is detached. The circle handler still skips the swap when a NewCircleFragment is already under the "FRAGMENT" tag.

I should probably check the MainActivity declarations of `tipView`, `alertDialog` and `showHomeFragment`. That is where these names must line up.

For tests, I want a case with setup done and the last stored cycle well in the past. After this path runs, the repository should hold at least one cycle that starts after today, and earlier cycles should stay untouched. A second case with setup not done should still leave the content hidden and show the dialog only once across repeated view changes.